Each download run by PauseableFileDownloader builds a new HTTP client and never releases its connection manager. Over many downloads, pauses or failures, sockets and threads are probably left open. Every download should free its HTTP connection resources when it ends, whether it succeeds, fails or is paused.

Right now the download routine marks mSelfStatus as RUNNING, then inside the try creates BasicHttpParams, turns on redirects, and builds a DefaultHttpClient as a local that only lives in that block. The catch path deletes the temp file and prints the stack trace, then the method returns null. Nothing ever calls shutdown on the client's connection manager. Each run makes a fresh client, so every connection manager it holds is simply abandoned, and open connections wait on garbage collection if they close at all.

I'll declare the client as null before the try and assign it inside, then add a finally that shuts down its connection manager when the client is non-null. Using finally rather than a call after the happy path means exceptions and early exits are covered too. The null check handles a failure before the client is built, for example in params setup. I could reuse a single client across runs instead, but that changes lifecycle and threading for the whole class, which is more than this fix needs. A test should check that shutdown happens after both a completed download and a failed one.